In the drawing editor, when I change the opacity slider in the brush settings or the text settings and then reopen that panel, the slider does not show the opacity I just picked. It should show the value I chose, so I can see what is in use and don't set it twice.

The bug is in how each opacity SeekBar gets its starting value when the brush or text settings open. Probably the panel reads a default or an unsaved field instead of the opacity the user last chose. Another possibility is that the listener only updates the paint and never stores the value where the panel reads from. I still need to look at how the panel sets up `brush_opacity` and `text_opacity`. I'll fix both panels the same way: the value the slider changes and the value it is set from on open should be one and the same. Patching the brush panel alone would leave the text panel wrong.

The test in DrawTest loops over both settings menus. It works out the middle of each bar's track from its width minus the left and right padding, then touches down and up there. It checks that progress reads 50, goes back, reopens the same menu, and asserts the bar still reads 50. After that it goes back again, so the next pass starts from a clean state.